In the favorite group bottom sheet, two things go wrong. First, when the save coroutine is cancelled (for example, the sheet is dismissed mid-request), it is treated as a failure, and the user gets an error log and Snackbar. Second, recycled rows with empty poster slots can later show a stale poster from an earlier group. Cancellation should pass through silently, and empty slots should stay empty.

The save path in FavoriteGroupSheet runs inside a coroutine launched from the fragment. It wraps the call in a catch of Exception, which also catches CancellationException. So when the scope is cancelled, the handler calls ErrorLogger.d and then Snackbar.make(requireView(), …). That Snackbar call may not even have a view by that point. I'll rethrow when the exception is a CancellationException, before any logging. That keeps structured cancellation intact, and I prefer it to adding a separate catch clause because it leaves the existing comment and flow alone.

In the row binding, the null branch only calls setImageDrawable(null). A Glide request started for the same ImageView when it was bound to an earlier group can still finish and draw that poster into the slot. Calling Glide.with(root.context).clear(imageView) before nulling the drawable cancels any pending load.

Tests should check two things. Cancelling during save shows no Snackbar and logs nothing. Rebinding a recycled row to a group with fewer posters leaves the extra slots blank even after slow loads complete.